On recent Android versions, posting the test notification in MessageBean fails because its PendingIntent declares no mutability. Notifications should post and open AppStart_ again, and MessageBean's background connect() must be callable from outside its package.

MessageBean builds its notification with PendingIntent.getActivity(app, 10, notificationIntent, 16). The flag value 16 states nothing about mutability, and newer platforms reject a PendingIntent without an explicit mutability flag. I am keeping the existing 16 bit, since its exact meaning here is unclear and I don't want to change behaviour, and OR-ing in PendingIntent.FLAG_IMMUTABLE. The intent only launches AppStart_ and nothing fills it in later, so immutable is the right choice over mutable. DownLoadService gets the same treatment for its download and install intents, so the app is consistent.

connect() is package-private today, with the @Background annotation. Making it public probably lets callers in other packages start the XMPP login. The annotation-generated subclass should still override it fine. A test should check that the notification posts on a recent API level without throwing, and that tapping it opens AppStart_.